Running DataManager's loadapp a second time against a database that already holds an application does not update the stored application. Re-loading an exported package whose metadata has changed, such as a new version number in its configuration, should leave the database holding the new values. Without this, redeploying an updated application cannot be done through loadapp. The fix also needs a test that covers the second load.

LoadApp sets Globals.APPLICATIONS_PACKAGES from the requested packages and then hands off to ApplicationLoader.loadAll. On a fresh database this works, but on a second load the update path probably goes through TechneUpdate. That looks up the application it is updating among the registered application descriptions. In this standalone tool nothing has registered the stored applications yet, so the lookup probably comes up empty and the existing row is never updated. The simplest fix is to call ApplicationDescription.getApplicationsFromDatabase() right after setting the packages and before the loader runs, with a short comment explaining why. I prefer that to special-casing the update logic inside ApplicationLoader, because the web runtime presumably already registers applications this way and the CLI should match it.

For the test, I copy the existing export to a sibling directory and leave the original untouched for the other tests. In the copy I rewrite the versao attribute in ferramentas/cfg/ferramentas.xml to 9.9. Then I run loadapp for the ferramentas package against the same url that was already loaded. The test should check that the exit code is 0, printing the output on failure, and that cr_aplicacao now reports versao 9.9 for ferramentas. Copying the directory needs commons-io FileUtils.